When a vendor confirms or rejects booked orders offline and then runs Data Sync, the app marks those orders as uploaded even if the server could not be reached. The orders are then never sent again, so the server never learns about them. An order should stay waiting (isUploaded 'N') until its confirm or reject call actually succeeds, so a later sync retries it.

The same sync and order-list screen also has smaller faults: searching the order list fails, devices without Bluetooth fail at start-up, and date parsing breaks on non-English devices. These should be fixed too.

Today AsyncTaskConfirmOrder and AsyncTaskRejectedOrder call setConfirmOrder and getRejectedOrder in doInBackground. Those methods catch IOException, print the stack trace and return normally. onPostExecute then always runs the UPDATE that sets isUploaded='Y' for the header. Nothing tells onPostExecute that the call failed, so the row is marked sent whether the server answered or not. That is why an offline confirm is lost.

I need the failure to reach onPostExecute. One way is to make both methods return a boolean or rethrow. That means changing their signatures, and other code may call them, which still needs a look. I prefer to keep the signatures. A volatile callFailed field gets set in each catch block. doInBackground clears it before the call and copies it into the task's own failed field right after. onPostExecute then runs the UPDATE only when failed is false. The copy happens on the same background thread straight after the call. Under AsyncTask's default serial executor one task's result cannot leak into another's. If these tasks are ever run on a parallel executor, the shared flag could mix results, so I should check how they are started. Whatever the result, rowsLeft is still decremented. The chain on to RejectedOrderData and getTradeDiscount keeps going, and a failed row simply stays 'N' for the next sync. I also close the cursor that the rawQuery UPDATE returns.

The progress dialog shares the same kind of problem. These tasks probably use one shared progress field, and several tasks run at once. A second onPreExecute would overwrite the first dialog, so one dialog never gets dismissed. Giving each task class (TradeDiscount, VolumeDiscount, PlaceOrder, the MRP upload and the two order tasks) its own ProgressHUD field means each dismiss closes its own dialog. In the MRP upload I also set xml to sentXml before ParseXML_runi, so the parse works on the payload that was actually sent.

While in this flow I fix the other faults I hit. mySearch adds matches back into soHeaderlist while looping over it. That throws ConcurrentModificationException and never filters anything. It should collect matches into a new list and show them with a new SOHeaderAdapter. getDefaultAdapter returns null on devices without Bluetooth, so I guard against it. The date format must be built with Locale.ENGLISH, because the server's month names fail to parse in other locales. Cursors in getDataFromDatabase and the place-order path are left open, and the clear-table helper leaves its database open, so I close them.

The report-data step needs care. Its session-retry callfailMethod is empty, so the sync dies there. It should go on to GetProductListRuni. Also, the report JSON should be parsed only when data is present, not whenever the reply isn't "error". GetProductListRuni should start from onPostExecute unless the reply is "Session Expired" while the network is up, since the re-login path presumably handles that case. For the product list, stripping quotes and every backslash by regex also damages escaped characters inside values. Decoding a quoted reply with JSONTokener keeps escapes correct, and a bare JSON reply passes through as it is.

The test should pin down the main bug. Store a booked order, open the list and mark it Confirm in getbookedOrdVendor. Stop the server, trigger the datasync menu item and wait for the "Server Error.." toast. Then assert that isUploaded is still 'N' for that SoHeaderId. The existing sync-count test should keep passing, which shows the success path still marks rows as uploaded.